Several test classes open the photo editor the same way: each one reports GL ES 2.0 and then builds the editor activity with a "picture" intent by hand. The tests should share one way of opening the editor, so the GL setup can't be forgotten and the tests stay consistent.

Right now EditorTest calls TestDevice.reportGlEs2() in setUp. Its open() then builds an Intent for ManPhotoEditorMainActivity with the "picture" extra and runs Robolectric.buildActivity(...).setup().get(). StickerOperationTest, SkinSmoothingTest and CropTest each repeat those same three steps inline. The GL ES report must happen before the activity is set up, because the editor probably checks the device's GL version when it starts. Keeping this duplicated means a new test can easily skip that step.

I'll give TestDevice a static helper that takes the picture path, reports GL ES 2.0, and returns the activity after setup. Every test will call that helper. Because the helper reports GL itself, I drop the call from EditorTest's setUp. EditorTest then no longer uses the Robolectric import, so that goes too. I need to check that no other test in EditorTest relied on the GL report from setUp without opening the editor. The existing editor tests should pass unchanged, since the GL report still happens before the activity is set up.